Several accessor methods store a computed value in a local variable and return it on the next line, with no reason for the variable. Static analysis flags this as a code smell ("immediately return this expression"), and it makes simple methods noisier than they need to be. Clean these methods up so they return the expression directly, with no change in behaviour, so the flagged findings go away.

In this accessor, three methods follow the same pattern. loadPublicPartFromFromStream assigns the result of accessor.loadPublicPartFromStream to pp and then returns pp. The DC folder method assigns PathUtilities.constructDCFolderPath(workspace, dcVendor, dcName) to dcSourceFolder and then returns it. loadDummyDevelopmentcomponentFromDC builds a DiDevelopmentComponentDummyImpl into a variable typed DiDevelopmentComponentImpl and returns it. None of these variables is reused, logged or checked, so each can be folded into its return statement. The same pattern shows up in VersionSetAccessorImpl.getVersionSetURL and PublicPartArchiveAccessorImpl.getPublicPartArchive, so I'm handling it across the accessors and not in this one file only.

The edge cases to check are the ones that could change meaning, and none apply here. The declared return type of the dummy method is DiDevelopmentComponent, so returning the new object directly only drops the narrower local type and changes no call. Exceptions still propagate the same way, and evaluation order stays the same. I leave comments such as the note that no DTR lookup is made in place. No new tests are needed. Existing tests should still pass unchanged, which confirms that the return values and thrown DiExceptions are the same as before.